When a street sweeping push message arrives while the app has no live activity (for example, after the app was closed or its process was restarted), the receiver relies on the main activity's static instance and crashes instead of alerting the user. The alert should still appear as a system notification even when no activity is running. The in-app dialog should be shown only when the activity exists. Missing an alert means the user might not move their car before sweeping.

Right now `SeriousBroadcastReceiver` handles a `com.google.android.c2dm.intent.RECEIVE` message by calling `MainActivity.instance.showSweepingAlert` and then `showNotification`. Inside `showNotification`, three things are built from `MainActivity.instance`: the `NotificationCompat.Builder`, the `Intent` that opens `MainActivity`, and the `NotificationManager` lookup. If the static instance is null, the first call already throws. So a push that arrives with no activity gives the user nothing, which is exactly the case where a notification matters most. The method comment even says it depends on `MainActivity.instance`.

The receiver already gets a `Context` in `onReceive` and passes it to `showNotification`, and `PendingIntent.getActivity` is already called with it. So I will use that context for the builder, the intent and the system service lookup. That removes the dependency rather than hiding it. Another choice would be to skip the notification when the instance is null, but that drops the alert entirely. The dialog really does need an activity, so I will guard that single call with a null check and leave the notification unconditional. Notification id 0, `FLAG_INSISTENT | FLAG_AUTO_CANCEL` and the defaults all stay as they are. I will update the method comment and the inline comment to describe the new behaviour.

The push test should cover the null case. After the existing assertions, it sets `MainActivity.instance = null`, pushes a second message, and checks that notification 0 now carries the new text. That proves nothing throws and that the replaced notification reflects the latest message. I should probably also check other spots that read `MainActivity.instance` from background code.